The layout-building code in the Join Us screen's setup is hard to read. Every container and layout-params object carries a generic numbered name like relativeLayout1, linearLayout1 or relativeLayoutParams7. A reader has to trace each one through the method to learn whether it belongs to the card, the title, the icon, one of the two contact buttons or the close button. Please give these locals names that say what they are, so the view hierarchy can be understood at a glance. The screen must look and behave exactly as it does now.

The method builds the whole Join Us screen in code. It makes an outer RelativeLayout that becomes the content view. Inside it is a second RelativeLayout, 290 scaled units wide and centred in its parent. That frame holds a vertical LinearLayout (the card, with its background resource) and a close ImageView anchored top-right. The card stacks a title TextView, an icon ImageView and two RelativeLayout buttons for Whatsapp and Telegram, each with a label and an icon. Every piece gets its own LayoutParams, and each of those is a numbered local: relativeLayoutParams2, 5 and 6 through 14. So the names say nothing about which view they configure. Some are even misleading: relativeLayoutParams6, 7, 8 and 11 are actually LinearLayout.LayoutParams.

The cause is only naming. The structure is already fine, and the existing comments already describe it in terms of "card", "icon", "label" and "close button". So I'll rename the locals to match that vocabulary. The outer layout becomes rootLayout. The centred RelativeLayout becomes cardFrame, since it only wraps the card and the close button. The vertical LinearLayout becomes cardLayout. The params become cardFrameParams, cardParams, titleParams, iconParams, whatsappButtonParams, whatsappIconParams, whatsappLabelParams, telegramButtonParams, telegramIconParams, telegramLabelParams and closeButtonParams. The fields whatsappButton, telegramButton, whatsappLabel, telegramLabel and closeButton already have good names, so they stay.

The code suggests other options. I could extract a helper for the two contact buttons, which are built almost the same way, or fold the duplicate 290-wide params for cardFrame and cardLayout into one. I'm not doing either. The buttons differ in small ways: left margin 11 versus 10, bottom margin only on Telegram, and the order of setTextColor and setTextSize. A helper would have to carry those differences as parameters, or risk flattening them. The two params objects are attached to different views, and sharing one instance across views is a behavioural change I don't want mixed into a rename. The repeated setFakeBoldText call on whatsappLabel also stays. It has no visible effect, and removing it is not part of this task.

Edge cases are about not changing semantics by accident. Each renamed local must keep its exact type: LinearLayout.LayoutParams for children of the card, RelativeLayout.LayoutParams for children of the frame and the buttons. Each must keep its exact arguments, margins, gravity and rules. The addView order has to stay the same, because the comments rely on it: each label goes in before its icon so the icon draws on top, and the close button goes in after the card so it overlaps the card's corner. The pageType == 2 title branch and the window background setup are untouched.

Nothing outside this method should need to change. All renamed identifiers are method-local, and the fields keep their names, so other methods that use those fields (probably the click handlers further down) still compile unchanged. I'll still grep the file for any leftover reference to the old numbered names, to be sure none slipped through.

A test would check that the screen is unchanged. In an instrumentation or Robolectric test, after onCreate, the content view should be a RelativeLayout with one child. That child should hold a LinearLayout followed by an ImageView. The LinearLayout should hold, in order, a TextView, an ImageView and two RelativeLayouts. Each of those two should contain its label before its icon. The test should also check the label texts "Whatsapp" and "Telegram" and the close button's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules.